The gateway storage code, along with related persistence classes, is full of needless ceremony. It calls deprecated boxing constructors such as new Integer and new Long, uses raw-typed casts between list types, and keeps temporary variables that exist only to be returned. All of this produces compiler warnings and hides the simple intent of the methods. The aim is to tidy these spots so they read plainly and compile cleanly, without changing any behaviour callers rely on.

In GatewayStorageSystemImpl, delete declares rc and count. It assigns rc from gatewaysTable.delete and returns it, and count is never used. I can return the table call directly inside the try block. The exception path stays the same. In the ID lookup, iId is built with new Integer(gdb.getID()). Autoboxing gives the same value, and a null gdb still throws inside the try, so the "return zero" behaviour is unchanged. Both list methods build an ArrayList named al and then cast it through the raw type List to get gwys. That raw cast is what triggers the unchecked warning. Declaring gwys as List<Gateway> initialised with a new ArrayList<Gateway> gives the same empty default that is returned on a blank device id or on failure.

The same cleanup is needed elsewhere. GatewaysDB builds its key array with new Integer. ZigbeeStorageSystemImpl uses new Long(oid) when calling update and new Long(0) in getID, and those become autoboxed values. A cast in GatewayPersistencyManagerImpl's return also looks redundant. I'm not trying to rework the odd control flow, such as relying on a thrown exception to yield 0. Behaviour should be identical, so the useful tests are the existing ones: delete returns the table's result, the ID lookup returns 0 when no row matches, and both list methods return an empty list on error.